The meeting module no longer compiles against the current versions of its shared utility libraries. This file still calls the old names for the screen-width helper, the debounced click binder and the entity-observing LiveData method, and those names have since been renamed. The file-share popup should build again and keep its behaviour: it opens when the file button is tapped, it reopens when the column index changes, and it stays within the screen edges.

The popup helper clamps its left position. It takes the smaller of the computed left and the screen width minus the measured content width minus the v10_spacing_dz4 margin, then the larger of that and the margin. The screen width comes from ScreenUtil.getScreenWidth. The file button is wired with ViewClickHelper.bind, and the colIndex LiveData uses observeEntity with an EntityObserver so that each new value reopens the popup with that type. The library now exposes ScreenUtils, ViewClickHelper.setOnClick and a plain observe that accepts the EntityObserver. Sibling fragments are moving to the same names: bindClick and setOnClickCallback become setOnClick, observeEntity becomes observe, observeEntityForever becomes observeForever. So this is a rename across the module and not a local fix.

I'm not adding wrappers or aliases to keep the old names. The call sites are few and direct, and a shim would hide the drift. The arguments and callbacks stay the same. The click still calls inviteHelper.clickShareFile and then show, and the observer still calls show with the new value. I should check that the new observe overload takes an EntityObserver with the same semantics, so it does not start emitting raw values or replaying stale ones. I also need to check that ScreenUtils.getScreenWidth returns the same measure as before. A test should confirm that the popup is clamped to the margins at both screen edges and that a colIndex update reopens it with that type.